Importing a storage file that isn't valid JSON currently fails badly. Constructing the JSON object throws, and nothing tells the user what happened. Picking a malformed file should instead show a short "Invalid import file" message and leave existing storage data untouched.

In the import result handling of StoragesFragment, I read the picked file with readContent and pass the string straight to JSONObject. When the content isn't JSON, that constructor throws JSONException. Nothing catches it, so the import path probably crashes or aborts and the user gets no explanation. Because the parse happens before confirmImport is ever reached, the fix belongs right at the parse.

I'll wrap only the JSONObject construction in a try. On JSONException I show a short Toast reading "Invalid import file" and return from the enclosing run block. That way the confirm dialog never appears and no storage is written. I'm catching JSONException specifically rather than everything, so unrelated failures like read errors aren't hidden behind a misleading message.

The test should run an import of a file containing "not json" after a successful import. It should assert that the latest toast text is "Invalid import file" and that the previously imported value is still "new".